Tapping the phone number on the About Us screen starts a direct call, not a dial screen, but the app apparently does not declare that it needs the phone-call permission. On a real device that can make the tap fail instead of placing the call. The app should declare the call permission, so the "call us" row works. The About Us test should guard this.

In AboutUsFragmentTest, tapping rl_iphone is checked only by the intent it fires, android.intent.action.CALL with dat=tel:555-0100. Robolectric records that intent whether or not the package may place calls, so the test passes even if the manifest never requests CALL_PHONE. On a device, ACTION_CALL without that permission is refused, so the test misses the failure. I probably need to add the uses-permission entry to the app manifest. I should also check whether the fragment asks for the runtime grant before firing the intent. That may need more code, but the declaration comes first.

I could switch the row to ACTION_DIAL, which needs no permission. But the existing assertion fixes the behaviour as a direct call, so I keep CALL and make the permission explicit. For the test, I read the package's requested permissions through phone.top().getPackageManager().getPackageInfo with PackageManager.GET_PERMISSIONS, turn the array into a list with Arrays.asList, and assert it contains Manifest.permission.CALL_PHONE. That pins the declaration next to the tap that depends on it, and it fails if someone drops the permission later. The rest of the test keeps its flow: the WeChat popup and the return to ThirdContentActivity.